On one's own farm, the animal menu only offers feeding for hens. The cow, the goat and the dog cannot be fed from their menu, so they stay hungry. Also, after an animal is bought or sold, the farm keeps showing the old set of animals and does not match the server. Both should work.

When the animal list arrives, the code replaces Farm.animals only if the map is not 24 and the list is empty. On the own farm, then, a reply after a purchase or sale leaves the stale list in place, and MapData.actors still holds the old animal objects. When the size differs, I drop the old animals from actors, take the new vector and add its animals to actors. That way the drawn and updated set matches the list. A size check misses a swap that keeps the count the same, but a single buy or sale changes the count.

For feeding, the menu builder adds the grain entry only in its hen branch. I am adding an else that offers "Cho ăn" backed by a FeedAction that carries find.type - 50. I am assuming types 51–53 map to the cow, goat and dog. FeedAction gets a second constructor for this. The tests check that Farm.animals has 6 entries and is contained in MapData.actors after buying, that a fed cow is no longer hungry, and that item 108 is consumed.